The payment summary dialog's dismiss and complete callbacks are typed as kotlin.jvm.functions.Function0. The rest of the checkout flow, including its restart block, now passes d7.a_2 callbacks. Change the summary to take the same callback type so the checkout screen compiles and links consistently.

PaymentSummary in FieldLimits takes onDismiss and onComplete as Function0. CheckoutScreenRecompose holds the same pair as onBack and onConfirm and feeds them back into PaymentSummary on recomposition. That class now stores them as d7.a_2, so the types on both sides of that call no longer match. The fix is to type PaymentSummary's two callback parameters as d7.a_2. Adding a Function0-typed overload or casting at the call site would also work, but either would leave two callback types in the same checkout path. Nothing else in the signature changes: the view model, product, pkg, amount and composer parameters stay as they are, and so does the dirty-mask computation.

Inside the body, the callbacks probably reach the dialog scaffold. The UiComponents.DialogScaffold shim still declares its onDismiss as Function0, so I need to check whether that call now needs a cast. Any other callers of PaymentSummary need a look as well. A test should open the summary, then trigger dismiss and complete and check that each callback fires once, including after a recomposition.